The chat diff callback imports TextChatMessage under the alias ChatMessage3. The name is unclear and easy to confuse with the ChatMessage base type, so the type checks in the diff logic are hard to read. Refer to the text message type by its real name so the callback reads consistently with the image and file cases. Behaviour must not change.

The callback in ChatDiffCallback checks for paired message kinds in areItemsTheSame and areContentsTheSame. For text messages it uses ChatMessage3, which is only an import alias for app.chat.TextChatMessage. ImageChatMessage and FileChatMessage use their real names. The alias adds nothing, and because it sits right next to the ChatMessage import it looks like a separate type. Anyone reading the smart-cast comparison of message in areContentsTheSame has to look up the alias to know what is being compared.

The fix is a plain rename. I import TextChatMessage directly and use it in all four is-checks. I'm not renaming the class elsewhere or adding a typealias, because the goal is clarity in this one file. Nothing collides with the name TextChatMessage here, so the alias is not needed to avoid a clash. Logic stays identical: same-kind text pairs still count as the same item, and contents still compare message. Since the alias lives only in this file, no other code needs to change. Existing diff tests should still pass as they are, and compiling this file is enough to verify the change.